The application class has fallen out of step with the shared utilities. The fade-in image displayer it configures for the image loader has been renamed, and the "shareguideflag" preference now has to be read through a different accessor. The app should build again. Images should still fade in over 500 ms. The share guide should still be marked shown only when that preference is unset and a channel id is present.

Right now `CatApplication` builds its default image options with `FadeInDisplayer(500, true, false, false)`, on top of disk caching, `IN_SAMPLE_INT` scaling and `RGB_565`. At startup it checks `!CommonPrefs.getBoolean(this, "shareguideflag")` together with a non-empty `AppConfig.CHANNEL_ID`, and if both hold it calls `ShareGuide.markShareGuideShown()`. The utilities package now provides the displayer as `FadeInBitmapDisplayer`, so I switch the import and the constructor call and keep the same four arguments. I still need to confirm that its constructor has the same signature and meaning, so the 500 ms fade and the three flags behave as before.

For the preference read I use `CommonPrefs.getBoolean2`. The reason for the second accessor is unclear from its name alone. Before relying on it, I need to check which preferences store it reads and what it returns for a missing key. The condition only keeps the comment's promise ("marked shown only when the preference is unset") if an unset key comes back false. I leave the channel-id check and the `&&` structure unchanged. Any other callers that read or write "shareguideflag" probably need to use the matching accessor, so the two sides agree; that still needs a look. A test should pin down that the guide is marked shown when the flag is unset and the channel id is non-empty, and that it is not marked shown when the flag is true or the channel id is empty.